Survey answers sent from the questionnaire screen are wrong in three ways. A radio question the user leaves alone shows an option as chosen, but that choice is not stored as the answer. A checkbox question records only the last option toggled, even when it was unchecked, instead of everything the user ticked. The submit button can appear on the wrong page because its timing does not follow the number of questions. The server should receive exactly what the screen shows for every question: the shown radio choice, every ticked checkbox, and typed text.

I start with the page-advance code. After each step it bumps pbQuestionNumber and shows progress over questionData.getQuestiondata().size(). But the check that hides ivNext and shows btnSubmit compares progress with mQuestionListResponse.getData().size(), which is the number of surveys, not the number of questions. When the two counts differ, submit shows up too early or only through the else branch. I'll compare against the question count so submit replaces the next arrow exactly on the last question. That is the same size the counter already uses.

Next is how the answer objects are built. Each question gets an addAnswerDataAnswer, but it goes into mAddAnswerDataAnswerArrayList only after its views and listeners are set up. Some listeners fire during setup, such as the default radio check, and when they do, no entry for the question exists yet, so their value is lost. That is why an untouched radio sends nothing even though it looks chosen. Updating the entry later would mean guessing which default was shown. It is simpler to add the object to the list right after its initial answer is set and before the layout is inflated and listeners are attached. Then setup-time callbacks write into an entry that already exists. I should check that nothing between the old and new position depends on the list not containing this question yet, such as an index lookup.

For checkboxes, the listener already keeps mListOfAnswer in sync by adding on check and removing on uncheck. Then it overwrites the answer with the single toggled string. Setting the answer to the comma-joined mListOfAnswer with TextUtils.join gives the full selection, and an uncheck now drops that option instead of recording it. The comma matches how options are delimited. If every box is unticked, the answer becomes an empty string.

Tests should drive a survey through a push notification, move through pages with ivNext, and submit. They should pin down several things: "1/3" through "3/3" with submit reachable only on the last page, a two-option checkbox answer stored as "Settlement agency,Language classes", typed text stored as entered, an untouched radio storing the option it shows checked, and a dropdown answer. A helper that taps a view only if it is on screen catches a submit button that is hidden.